When a user sorts the order table by several columns, the column they picked first should be the main sort key. Today the last column in the sort order wins. Also, rows whose value is null can end up in the wrong place when sorting numeric columns. Both problems skew the paged order view.

The sort here first puts the list in newest-first order by time. It then walks the table's getSortOrder() from front to back, re-sorting the whole PageList list once per column. Each comparator looks up the getter by reflection. List.sort is stable, so each later pass overrides the earlier ones, and the last column in sortOrder ends up as the primary key. JavaFX means the reverse: the first column in sortOrder is primary. The comparison is also picked only from s1's runtime type. So when s1 is null and s2 is a Number, the pair falls through to the text comparison, and the number ordering breaks.

I could build one chained Comparator instead. The smaller fix is to keep the repeated stable sorts and walk sortOrder from the last index down to zero, so the first column is applied last and dominates. For the type check, I take the number path when either s1 or s2 is a Number. That relies on QueryUtils.compareNumber handling a null on one side, which I should confirm. The sibling order and deal page parts share this loop and check, so they need the same change. A test should sort by two columns and assert that the first is primary. It should also assert that a null numeric value sorts consistently against numbers in both argument positions.